Screens opened by one Robolectric test, whether search screens or app screens, can outlive it and still react to a later test's events, such as a login or a search. Every test setup, dictionary tests included, should start with no earlier screen still open, so tests stay independent.

Right now Host's start closes the activity controllers it tracked in its `opened` list by pausing, stopping and destroying each one, then clears the list. SearchWordTest keeps its own private list of SearchActivity controllers and closes them in an @After method. Dict.setUp, the dictionary-side setup, never closes any screen. That leaves two separate bookkeeping schemes. It also means a screen tracked by Host survives into a dictionary test, and a search screen only gets closed if that particular test class remembered to tear it down.

I want one registry. I'll pull the closing logic in Host out into its own `closeOpened` function, which Host's start will call. I'll add `keep` so any test can register a controller and get it back unchanged. Dict.setUp will call `closeOpened` right after `StubServer.start()`, before it touches the content provider and the database. SearchWordTest then drops its @After and its list and goes through `Host.keep` instead. One consequence is that screens now close at the start of the next test rather than at the end of the current one. That's fine, because every setup now closes them. Each close stays wrapped in runCatching, so a controller that is already destroyed can't fail the setup. The thing to check is that a search test followed by a login test gives no stale search.